The legacy VideoView player and the older web view component still call into IxmeRio through the 1.4.3-era API, which the current IxmeRio object no longer offers. They expect event logging by name and feature, routing text to an attached log viewer, a three-argument onError with context, code and message, the single-argument navigation callback, setting the player status, and checking whether the status bar is transparent. Without these the legacy player cannot build or report events. Restore that surface on IxmeRio so the legacy player works alongside the current API, with callers' behaviour unchanged.

IxmeRio's companion object is now built around the newer handler contract. The legacy presenter still calls things like IxmeRio.log(IxmeRioLogType.WEB, message) from its web log callback, and IxmeRioHandler is regaining deprecated callbacks such as handleNavigation(url) for the same presenter. The old entry points have to exist again on the companion for those call sites to resolve. I want to add them there rather than build a separate adapter object, because the legacy code calls IxmeRio directly and needs the same handler and status state as the current API.

Most of these are thin wrappers over existing state. Setting the status needs an explicit JvmName, setStatusLegacy, so it does not clash on the JVM with the setter already generated for the status property. isStatusBarTransparent only compares systemBarColorData.statusBarColor with Color.TRANSPARENT. The deprecated navigation(url) forwards to handler.handleNavigation(url). If no handler is set it logs ERROR_HANDLER_WAS_NOT_SET and returns. It does not echo to the log viewer, because the old callback carries no context. onError(context, code, message) follows the same handler guard, then writes a CALLBACK entry with the code and message to the log viewer.

The viewer is a private nullable field set through setLogViewer. logInternal and log(type, text) do nothing when no viewer is attached, so the logging stays opt-in. Event logging is a separate path. The four-argument log needs a context from getcontext() and otherwise returns without logging anything. If a handler is present, it builds an IxmeRioLog.Data from the name, the feature text, the campaign key and the parameters, then sends it to onReceivedCommand as "EVENT_LOG" with data.toJSONObject(). The three-argument overload passes the object's current campaignKey, which may be null. The two event log overloads stay public because host apps probably call them by name. Everything else is internal.

Tests should check these things. onError calls the handler and adds a CALLBACK entry only when a viewer is attached. With no handler, neither navigation nor onError does anything beyond the debug message. The event log sends exactly one EVENT_LOG command when both a context and a handler are set, and nothing when the context is missing. log(type, text) is harmless without a viewer. I still need to check that the other presenter calls, such as setSuccessCampaignJoin, resolve against the object.